The map screen breaks in several ways. The first time a user grants the location permission, no position ever shows up until they leave the screen and come back. Pressing Search before the device has a fix crashes the app. Pressing it when the geocoder fails or finds nothing also crashes it. The location listener also keeps running after the screen is closed. I want the map to start tracking as soon as permission is granted, and Search to show a short message instead of crashing in both of those cases. Location updates should stop when the screen goes away.

Today onCreate requests the fine-location permission and wires the search button. It hands itself to the map fragment and then checks the permission state right away. Because the request is asynchronous, the first launch almost always finds neither fine nor coarse location held and returns before registering any listener. Nothing ever reacts to the user's answer, so on a fresh install the map stays blank. It stays that way until the activity is created again by some other route.

The search handler reads currentLocation.getLatitude() unconditionally. currentLocation is only set by the location listener's onLocationChanged, so a click before the first fix throws. After that it calls coder.getFromLocation and takes addresses.get(0). If the call throws IOException, the catch only prints the stack trace. The field then keeps whatever it held before, which may be null or a stale result the listener stored. An empty list from the geocoder fails the same way.

For the permission, the least invasive fix is to handle onRequestPermissionsResult and call recreate() when the grant comes back. The request code I check is 99, which is probably the code onCreate's request uses; I need to confirm that before relying on it. The registration logic is two long anonymous LocationListener classes inline in onCreate, one per provider. I could pull them into a method and call it from the result callback. Recreating instead keeps onCreate as the one place that decides the provider and registers. It also re-runs the map fragment setup, so googleMap gets a fresh callback. I only look at grantResults[0]. If the user denies, nothing changes, which matches today's behaviour. It is worth checking that requesting the permission again in the recreated onCreate does not prompt again once it is granted.

For the listener lifetime, I keep a reference in a new field, locationListener. I assign it inline where each provider registers, and in onDestroy I call locationManager.removeUpdates when the field is non-null. A non-null listener implies the code reached requestLocationUpdates on locationManager, so that field is set. This also covers the recreate path: the destroyed instance removes its listener, if any, before the new one registers. Without this, a recreated screen could end up with two listeners, one of them drawing on a dead map.

In the search handler I return early with the toast "Your location is not known yet" when currentLocation is null. In the catch I set addresses to null, so a failure cannot reuse a previous result. If the result is null or empty, I show "No place found here" and return before get(0). Toast needs the android.widget.Toast import. The file's header comment and the comment above the permission check should say that the screen restarts once permission is granted and that onDestroy removes the listener.

A test should open the screen without the permission granted and search before any fix. It should assert the "Your location is not known yet" toast. Then it should grant the permission, deliver the result, and check that a network-provider listener is registered on the recreated activity. After a fix is delivered, a search should place a marker. The geocoder returning no address should produce "No place found here", and destroying the activity should leave the location manager with no listeners.